On the beauty tab, if the rush-to-buy activity list fails to load, nothing happens. A pull-to-refresh header stays spinning and the user gets no message. A failed request should end the refresh and tell the user there is a network error, while keeping whatever rows are already shown.

In RushToBuyFragment, loadAdapterData posts to ACTIVITY_LIST, and its onError is empty. So when the request fails, mPtrRefreshLayout is never released, and a pull-to-refresh that hits a network failure probably hangs with the header showing. The user also gets no sign of why. The list adapter is not touched on failure, and that part is right: existing rows should stay.

I plan to call mPtrRefreshLayout.refreshComplete() in onError and show a toast through ToastUtil with OKHttpManager.NETWORK_ERROR, which is the same message the sibling fragments are getting. Unlike JingPinFragment or ShopListFragment, this list has no page counter to step back and no load-more footer to finish, so there is nothing else to undo. That means importing ToastUtil, and rewording the comment so it says the header is released and the user is told. A test should go offline, refresh, and assert that the header finishes and the latest toast equals NETWORK_ERROR, with the row count unchanged.